AdditionalFeaturesEditFragment still reaches its list through the Kotlin synthetic view import for its layout. That mechanism is deprecated and is being dropped from the sell module, so this fragment must stop relying on it and keep the feature list working.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_additional_features_edit.*, so the bare name recyclerView resolves to the view with that id in the inflated layout. Once the synthetics plugin is gone, that reference stops compiling. The same cleanup is happening in the sibling fragments, such as AdditionalFeatureOptionsFragment and PaymentFragment. They use a private getter that calls requireView().findViewById for each id, so I'll do the same here.

A private recyclerView property typed as androidx RecyclerView and backed by findViewById(R.id.recyclerView) keeps every existing use unchanged. View binding would be cleaner but means touching the base class and how the layout is inflated, which is too much for this step. The getter has no cache and calls requireView(), so any access before onCreateView or after the view is destroyed throws. I still need to check that nothing touches recyclerView outside the view lifecycle. A test should inflate the fragment and confirm the adapter is attached and the features render.